When `ImageView.load` is called with a null or empty url, it still goes to Glide even if the view's context is an Activity that has already been destroyed. Glide rejects loads for a destroyed Activity, so this path can fail. The empty-url branch should skip the load in that case, the same way the non-empty path already does.

Right now `ImageView.load` has two branches. When `url` is null or empty, it calls `Glide.with(context)` straight away to show `placeholder` as the image, with `errorPlaceholder`. The doc comment says the destroyed-Activity check applies only "otherwise", meaning only to the real-url path. So a view whose Activity is finishing, for example a recycled list item or a late callback that binds an empty url, reaches Glide with a destroyed Activity. Glide rejects such a load, probably by throwing.

The fix is to add the same guard at the top of the empty-url branch: `(context as? Activity)?.isDestroyed == true`, returning early. The safe cast means non-Activity contexts, such as an application context or a wrapper, still load as before. I'm copying the check into the branch rather than moving one shared check above both branches. That keeps the change small, and the real-url path's existing check stays exactly as it is. The doc comment needs to change from "Otherwise" to "Either way". A test should confirm that an empty or null url with a destroyed Activity makes no Glide request, and that an empty url with a live Activity still loads the placeholder.